QuickBalanceCallback can be told to complete more than once for the same fetch. This happens when a cached list is delivered and then fresh data or an error follows, or when both a success and an error arrive. Resuming a CancellableContinuation a second time throws, which can crash the quick balance fetch path. The callback should deliver exactly one Result to the waiting coroutine, whichever of success, cached success or error comes first, and quietly ignore any later signals.

Right now each entry point into QuickBalanceCallback resumes the stored continuation unconditionally. Those entry points are resume for a fresh list, resumeCached for a cached list, and onError. resume turns a null list into an empty Success. onError wraps the NabError in a Result, so the continuation still completes normally. resumeCached uses an empty list when given null. Nothing stops two of these from running for one request. A second resume on a CancellableContinuation is illegal and throws an IllegalStateException, probably on whatever thread the SDK uses to deliver the later callback.

The fix is to make the first caller win. I could check continuation.isActive, but that is racy between the check and the resume. It would also behave oddly after cancellation. A guard owned by this callback is simpler and atomic. I'll hold an AtomicBoolean, set to false at the start. Each of the three methods will start with a compareAndSet from false to true and return early if that fails. In onError, the guard goes after the null-parameter check, so a null error still fails loudly. Putting the guard before any Result is built also skips that wasted work on duplicate calls. A plain volatile flag would not do, because two callbacks on different threads could both pass the check.

Nothing else in the class needs to change. Tests should pin down these cases. resumeCached followed by resume yields only the cached Success, with no exception. onError after a success is ignored. A second onError is ignored. Calls racing from two threads produce exactly one completion.